The login binding exposes its views under meaningless positional names like imageView6, so nobody reading the code can tell which view is which. Call sites and the binding should use descriptive names, such as one for the show-password toggle, so the login screen is easier to maintain.

In LoginBinding2, the constructor clears the tag of imageView6. The execute-bindings step then sets that view's visibility from the password-visibility expression whenever the 0x61 dirty bits are set. In LoginFragment the same field gets the click listener that flips loginVm.isPasswordVisible. The view is plainly the show-password toggle, but its name says nothing, and the base LoginBinding has a comment that has to spell out how numbered parameters map to fields. The cure is to rename the fields in the abstract LoginBinding, for example to ivShowPassword, and follow each rename through.

In this subclass only the field references change. The setTag call, the dirty-flag mask and the visibility expression stay as they are. Other renamed LoginBinding fields may be referenced in parts of LoginBinding2 I haven't checked yet, so I still need to compile to confirm nothing uses the old names. LoginFragment's listener moves to ivShowPassword. The same cleanup is going through DashboardBinding2 and DashboardFragment. A test should confirm that tapping the toggle still flips isPasswordVisible.